VodDetailActivity's helper classes, which now live in their own files (the web view client, the countdown timer, the adapters and the listeners), reach the activity's state only through static methods with numbered names like access$3000 or access$6200. Nobody reading the web view client can tell which flag it tests, what it stops or cancels, or which callback gets the parsed result without jumping into the activity. The class comments repeat these numbers too. We want every such accessor to say what it reads, writes or calls, with no change in behaviour, so the parse-and-timeout flow can be followed and safely edited.

Right now the VodDetailWebViewClient checks each loaded resource against the player info. On a match it reads a boolean through VodDetailActivity.access$3000, sets it through access$3002, stops a web view from access$6300, cancels a timer from access$6400, and hands the full url, title and player info to the listener from access$6200. The countdown timer uses the same flag and the same listener for its error path. The comments have to explain the coupling ("the flag behind access$3000/access$3002"), and that says nothing unless you open the activity and match numbers to fields.

The fix is to give the accessors block at the end of VodDetailActivity names that match the fields or methods they wrap. That means getEnd and setEnd for the flag, getWebView, getTimer and getVodParseListener here. Elsewhere it means getUrlPosition, setUrlPosition, getPlayUrlAdapter, callSwitchUrlPlay, callPlayVod and the rest. I'm keeping the accessors as static methods that take the activity, not making the fields package-visible or turning the helpers back into inner classes. The helpers already depend on this static shape across several files. A rename keeps every call site's structure the same, so the edit is mechanical and easy to review. The setters keep returning the value they assign, because some callers may use that return value.

While renaming I found that access$2300 and access$2400 both return mPlayUrlAdapter. Two different names for one field would only bring back the confusion I'm trying to remove, so I'll keep one getPlayUrlAdapter and point every caller of either old method at it. I still need to find the callers of access$2400 in the other helper files. After this, every remaining access$ reference in the project has to be gone, because a missed one will not compile. That is the upside of a rename: the compiler finds every miss for me.

Behaviour has to stay exactly as it is. In the web view client the order matters. The flag is set first, then loading stops, then the timer is cancelled, and only then does onSuccess run, so the flag is already true inside the callback and for any later resource load. The state check before that still branches on the negated flag. In the timer, onFinish still sets the same flag and reports onError through the same listener object, and its branch still depends on the flag's current value. None of the state strings or switch cases change. I'll also update the class comments in the web view client, the timer and the activity so they name the new accessors instead of the numbers.

One subtlety is the url the web view client reports. Matching happens on the trimmed resourcePath, but the full url with its query is what gets reported. The comment explaining this stays accurate after the rename, and I'm not touching that logic. The same goes for PlayUrlAdapter's comparison of position against the activity's url position. It is still an exact equality, only read through a named getter.

For verification, the main check is that the project builds with no access$ names left. Beyond that, a test of the parse flow should pin down a few things. A matching resource sets the end flag before onSuccess runs and passes the full url. A later match after that does not report again. A timer that finishes without a match sets the flag and calls onError on the same listener. Some probably existing adapter test should still show the selected row following the activity's url position.